In the bird-strike handling, the one-shot delay timer is a local variable named `timer`, the same name as the simulator's main `timer` field that the crash report stops. This makes it hard to tell which timer the code means. The fully qualified Swing timer type is also noisy. I want this cleaned up with no change in behaviour.

Right now the bird-strike method builds a non-repeating `javax.swing.Timer` with a 200 ms delay and stores it in a local called `timer`. Its callback checks `beginCrashSequence()`, sets `engineFailed` and schedules the crash report. `scheduleCrashReport` builds its own 1800 ms `javax.swing.Timer` and calls `timer.stop()` on the class field, which is probably the main game-loop timer. The local in the bird-strike method shadows that field. Anyone editing the method later could easily stop or reuse the wrong timer. Nothing is broken today, but the name is a trap.

I'll rename the local to `strikeDelay`, which says what it is for, and update its `setRepeats(false)` and `start()` calls. I'll also write both timers as plain `Timer`. That only works if `Timer` already resolves to the Swing class in this file, and not to `java.util.Timer` through a wildcard import. I need to check the imports before relying on it. Behaviour should stay the same: the same 200 ms and 1800 ms delays and the same callbacks. A quick regression check is that a bird strike still triggers exactly one crash report, and that the main loop stops when the report fires.